Opening the preview of a match that has already been played currently fails. Tapping an unfolded result row for a past fixture, such as a Jornada 6 game in Serie A Nacional, shows a preview error dialog with a retry button instead of the match details. Played matches should show their preview like any other: the stadium, an "add to calendar" action whose event lasts the length of a match, and a share action that sends the final score. Users reviewing past rounds currently get nothing useful.

In the preview observer, when a successful preview comes back without an aemetCode, or the requesting match has no date or its date is not after now, weather is not requested. The code then dismisses the loading alert and posts a Handler task that calls showErrorDialog with ErrorHelper.previewError and a general_retry action. That retry calls matchSelected again. So every past match, and every match without weather data, lands in an error loop even though the preview data arrived fine. The comment says weather is only requested for future matches, but the no-weather branch treats the missing weather as a failure.

I will keep the Handler post, because the loading-alert dismissal still has to be handled first. Instead of the error dialog it will post a PreviewResultRunnable built from the activity, the observer and the resource, so the preview is shown without weather. The weather branch probably already delivers its result through that same runnable. I need to check that it copes with missing weather. With no error dialog left, the R import goes too.

The test should reproduce the user path in CompetitionsTest. It opens Serie A Nacional, picks Jornada 6, and clicks unfoldedContainerView1 on the first MatchViewHolder. Then it checks that stadiumTextView is filled in. Tapping calendarInfoView must start an intent titled "Centauros De Loja vs Cóndor" whose end minus begin time is 90 minutes. Tapping shareView must start a chooser wrapping the text "Centauros De Loja 1 - 0 Cóndor".